In HttpUtil, the private helpers for following and unfollowing are named concertfans and Unconcertfans. These are misspellings, and the second breaks Java's lower-camel-case convention. They should be renamed so the names read correctly and match the concern/unconcern endpoints they post to, as part of a wider cleanup of typos in identifiers.

Both methods build a HashMap with fromUid and targetUid and post it: one to the concern endpoint, the other to the unconcern endpoint. The names concertfans and Unconcertfans misspell "concern" and use inconsistent casing. That makes them hard to search for, and they don't line up with the endpoint names. I'll rename them to concernFans and unconcernFans. I won't change the method bodies, the parameters, or the parameter order, because that order decides who acts on whom. The Javadoc on the unfollow method names the other method, so it needs the same update.

The methods are private, so every call site is inside this class, and the compiler will catch any I miss. I still need to check for reflection or string-based lookups by name, though that is unlikely. No behaviour changes here, so there is nothing new to test. It is enough that the build compiles, and any existing follow or unfollow test should still pass.